Showing a Kwai interstitial or rewarded video ad hard-casts the passed `context` to `Activity`. If the caller hands in a non-Activity context, such as an application or wrapped context, the show call probably crashes with a ClassCastException instead of displaying the ad. The ads should be shown on the proper host activity whatever context is passed. Redundant view casts in the feed list setup should also be tidied.

Right now both the interstitial path (`mKsInterstitialAd.showInterstitialAd`) and the reward path (`rewardVideoAd.showRewardVideoAd`) cast `context` straight to `Activity`. That only works when the caller passed an Activity. Anything else, like a ContextThemeWrapper or the application context, fails at the cast before the SDK is even reached. The fallback branches still use `context` only for a `Toast`, and that is fine with any context. There is an `activity` reference I can hand to the SDK directly. I'll check that it is really in scope and non-null at both call sites, because if it were null the SDK would probably fail in a different way. I'm not adding an `instanceof` check with a silent skip, because that would hide the problem. A real Activity is what the SDK needs.

While I'm in this file, the casts on `layout.findViewById` for `R.id.feed_list` and `R.id.iv_back` are redundant if the build targets API 26 or later, where `findViewById` is generic. I should confirm the compile SDK supports that. A test should show both ad types when given a non-Activity context, with no cast failure.